Renaming a workflow has three faults. The progress figure it reports while several migration tasks run reflects only the last task, not all of them. When a draft workflow scheme already exists, the rename rebuilds mappings from the active scheme and so overwrites changes already made in the draft. Concurrent renames can also lose each other's entries in the shared record of active tasks. The rename needs to keep draft edits, report progress across every task, and record every task it starts.

Three separate faults sit in this class. In the progress loop, each task descriptor that has a last progress event sets progressStart to that task's progress. A later task therefore overwrites an earlier one instead of adding to it, so the value ends up as whatever the last task reported. Changing the assignment to an accumulation fixes that. I should check how progressStart is later scaled or divided so the summed value still lands in a sensible range. A test would run two tasks with known progress and check that both count.

When renaming, the code builds draftWorkflowScheme from an existing draft or by createDraftOf, but then reads mappings from assignableWorkflowScheme. If a draft already existed with its own edits, those are dropped when the new mappings are applied. Reading from draftWorkflowScheme keeps them, and when the draft was just created the mappings are the same either way. A test should start from a draft whose mapping differs from the active scheme and confirm the mapping survives the rename.

The activeTasks bookkeeping takes the read lock, grabs the map from cache, changes it in the finally block after the read lock is released, then takes the write lock to put it back. Two threads can read the same map and each put back its own version, losing an entry. The read side also changes the cached object in place. Doing the whole read, copy, change and put under the write lock, and working on a fresh HashMap copy, makes the update atomic and leaves the cached instance untouched until it is replaced. A read lock cannot be upgraded, so one write lock is simpler than trying to refine the read-then-write pattern.